After login, nothing in the app tells the main screen that a newer version is available. The main screen reacts to a sticky update event, but only the tests post that event by hand, so real users never get the update check. When the IM server reports a version newer than the installed one, the main screen should run its update check on its own. When the server's version is not newer, no update event should be posted. The main-activity tests should exercise this real path instead of faking the event.

Today the main activity subscribes to a sticky `AppUpdateEvent` and runs the update check when it finds one. Its tests create that event themselves. `updateEventOffersNewerVersionOnly` posts an event carrying "new features" and asserts that text shows up in the dialog. `updateCheckFailureShowsToast` posts one with `false` and expects the failure toast. So the tests prove the screen reacts to the event, but not that anything in the app sends it. In the account module's post-login path, the login-after configs and the enterprise list are loaded, but nothing asks the server for its latest version.

The producer belongs in that post-login sequence in the account module. It should ask `UCSConfig.getLatestVersion` and post the sticky event only when the result succeeds and its version code is greater than the installed one. I'm rewriting the test to go through the real flow. A helper connects the test IM server, sets the server's latest version with `setLatestVersion(versionCode, versionCode + ".0")`, and logs in as zhangsan.

For a newer version, I start the activity once the update server on port 18093 offers version 2 with the notes "fixes". The dialog should now show "fixes". That text comes from the update check itself, not from the event, so I'm renaming the test to `newerServerVersionRunsTheUpdateCheck`. For a version that is not newer, a dialog is the wrong thing to assert on. The old version of that test slept and then checked that no dialog appeared, which was fragile. Instead I clear the sticky events, log in with server version 1, and then make my own `getLatestVersion` call. That call most likely finishes after the one login started. After it, I assert no `AppUpdateEvent` is sticky. This probably relies on the installed version code being 1, which I still need to confirm.

The failure-toast test now logs in with server version 2 and sets up no update server. The sticky event should then start the check, the check should fail, and the existing toast should appear.